In the incident reporting search filter dialog, selections leak between filter options. After picking an "Action by" user and then switching tabs or resetting, the old user ID is still applied. The escalated-to user list can also resolve clicks to the wrong person once groups are rebuilt. Switching or resetting should clear stale selections, so the filter only applies what the user currently sees.

Several pieces of state outlive the UI that shows them. When the action expandable view is reopened, customTextView_Action_By is cleared but actionByID keeps its old value, so a hidden ID is still sent with the filter. The reset method clears escalatedToUserId and the escalated-to text, but leaves raisedByID and actionByID as they were. So after a reset the query can still carry an old raised-by or action-by ID. I reset raisedByID to empty, and actionByID back to Constants.USER_ID, which is probably the default meaning "me". Selecting the escalated-to row does not clear ActionByClick, so a later toggle can act as if the action panel were still active. I set it false there, as other state is reset alongside setDefault_selection.

The user list builder clears addressMap before repopulating it, but not mapForChildDataHeader. The comment says each group is appended to that list in the same order, and child clicks look users up by group position. So on a second load the list keeps growing and positions point at stale entries. Clearing it alongside addressMap keeps them aligned. Tests should check that ids are empty or default after reset, and that the correct user is picked after the list reloads.